Some local variable names in the bird code say little about what they hold. In Play's render loop, the list of birds that survive destruction is called birdies_temp. In Bird, the two fixture shapes are birdShape and birdShape2. These names should describe their contents so the code reads clearly. Behaviour must not change.

In Play, after the world step, the code walks over birdies. It destroys the body of every bird whose bs.destroy flag is set and copies the others into a list named birdies_temp. It then clears birdies and points birdies at that list. The name only says the list is temporary, not what it holds, so I'm calling it remainingBirdies. In Bird's constructor, birdShape is the CircleShape used in the default case and birdShape2 is the PolygonShape made with setAsBox in case 99. The trailing "2" hides the difference, so they become circleShape and boxShape.

This is purely a rename. Every use has to change together: the declaration, the add call and the reassignment in Play, and the declaration, the creation, the setAsBox or setRadius call, the shape assignment and the dispose call in Bird. Each variable is local, so nothing outside its own method can refer to it. No test is needed beyond a successful build. Bird removal and fixture creation should behave exactly as before.